Where a strategy hands a failure-reporting closure to report_failure_1_0, the local that holds the closure has a name that says nothing about its role, such as lifted15_0, lifted4370 or polVar7. The naming also differs from file to file. Readers cannot tell at a glance what the object is for. These call sites should all use one name that says what the object is. Behaviour must not change.

At each of these sites the code builds an instance of a liftedNN class and stores a value in its single field; in this class that value is failureRef (e_51, q_50, z_49, i_49). It then passes that instance as the strategy argument to report_failure_1_0.instance.invoke and reassigns term from the result. The local's name is the class name plus a suffix (lifted15_0), or in other files a concatenation (lifted4370) or something unrelated (polVar7). That makes each block read like noise, even though every one does the same thing: it builds the reporter for a failure. I'll rename the local to report at every such site. The class, the field assignment, the invoke call and the null check on term stay exactly as they are.

In this class there are four sites, in the simpleCase, singleCase and setCase blocks and the top-level path. A single name is only safe if no two of them share a scope. They sit in separate blocks or branches, but I still need to check that report is not already declared anywhere it would shadow or clash. The final modifier in extend$A$Path_0_1 stays. The sibling strategies that make the same call get the same rename, and I should search for any remaining report_failure_1_0 call sites that still use the old names. No behaviour changes, so the existing tests just need to compile and pass unchanged.